Typing fast in the service search shows the wrong results. Every keystroke starts a search. If an older request finishes after a newer one, its results replace or mix into the list for the current keyword. The list should only ever show results for the latest keyword typed.

The presenter method that searches services builds a map of latitude, longitude and keyword, calls getServiceList through ServiceFactory with DefaultTransformer, and subscribes with an RxSubscriber. It never keeps the Subscription it gets back. So each keystroke's request runs to the end, and its onNext reaches the view no matter which keyword is current. On the activity side, getServiceList clears the adapter when page is 1 or less. A late response from an earlier keystroke is therefore handled as a fresh page for the new keyword, and stale rows show up.

My plan is to keep the in-flight Subscription in a field on the presenter. Before starting a new search I unsubscribe the old one, so RxJava stops sending its result. The other option is to tag each response with its keyword and check it in the activity. That would leak request bookkeeping into the view, and the stale request would still run to completion.

Edge cases:
- On the first call the field is null, so it needs a null check.
- Unsubscribing a request that has already completed does nothing.
- Paging requests for the same keyword go through this method too, probably, so a new page would also cancel a previous page still loading. That is acceptable.

I also need to update the comment in the activity, which currently says earlier responses can still arrive. A test should fire two searches, have the first finish after the second, and check that the view only receives the second one's data.